The wallpaper list view model no longer builds against the updated shared pieces: the owner-id contract in IdQueueViewModel, the way the WpFeed and AdPlaceholder singletons are reached, and the SubsRuntime flag. It should build again and decide ad placeholders the same way the other feed view models do.

Right now WallpaperListViewModel overrides ownerId as a property. It reads WpFeed.id and WpFeed.enabled directly, checks SubsRuntime.isPremium and adds the bare AdPlaceholder object. The other feed view models I am touching now override getOwnerId() as a function and gate ads on SubsRuntime.initialized. So this class has fallen out of step with the base class and with the members it references. I'll switch it to override getOwnerId(), reach WpFeed and AdPlaceholder through INSTANCE, and use SubsRuntime.initialized, matching the sibling FeedViewModel classes instead of keeping a separate spelling here.

The placeholder logic itself stays as it is. Category 103 and the disabled-feed case still get no placeholders. Insertion still happens only at indices where index % spanCount == 0, before grid rows 1, 3, 7, 15 and so on, with the gap doubling each time. A test should pin down that category 103 yields no placeholders, that a set SubsRuntime.initialized yields none, and that otherwise AdPlaceholder.INSTANCE lands at the expected row starts for a two-column grid. Anything else still using the old ownerId property probably needs a look too.